Robolectric tests that start MainActivity interfere with each other. Earlier tests leave their activities alive. When MainActivity applies its saved theme and the night mode changes, AppCompat recreates all of those stale activities too. Every test that opens the main screen, including MineFragmentTest, should start it in isolation, the same way the launcher does.

Right now each test builds MainActivity directly with Robolectric.buildActivity(...).setup() and never destroys the activity afterward. AppCompatDelegate keeps every live activity's delegate in its static sActivityDelegates collection. MainActivity reads a saved theme, such as "dark" in MainActivityTest, and that can change the night mode. When it does, AppCompat recreates every activity it still tracks, including activities left over from earlier tests in the same process. The result is that test outcomes probably depend on the order the tests run in.

I don't want to add teardown code to every test class. Instead I'll put one shared helper next to useEndpoint and waitUntil. It clears sActivityDelegates through reflection and then builds and sets up MainActivity. Each test, MineFragmentTest included, calls this helper instead of Robolectric directly, and the import of Robolectric goes away wherever it is no longer used. MistakeBookActivityTest still uses Robolectric to build MistakeBookActivity, so it keeps that import. The field name is private to AppCompat, so this may need revisiting when AppCompat is upgraded. A test should pin down that the dark-theme launch works when other tests have run before it in the same process.